Orders that have been picked up but not yet confirmed by the buyer are missing from the 已完成 tab of the bargain order screen. They should appear there, marked "等待消费者确认收货", so the retailer can still see them while waiting for the buyer.

Today the group-buying test opens the 已完成 page (index 3) on the same BargainOrderTabActivity it used to pick orders, and expects exactly 2 rows, with G00007006 first. The picked orders sit in a state that page does not list, so they drop out of view once picked. The fix is probably in how the done list chooses statuses and in how the row maps that status to text, which still needs a look. I would rather show the picked orders under 已完成 with their own label than add another tab, because the existing tab layout already covers the order lifecycle.

For the test, I open a new BargainOrderTabActivity instead of reusing the first one. The done page there probably loaded before the picking, so reopening the screen is the honest way to see fresh server state. The test should expect 4 rows, with G00007006 first and G00007003 second, and the second row's order_status reading "等待消费者确认收货". That pins down that picked orders are included, where they sort, and how they are labelled.